Several test classes repeat the same few lines to check which block an item places. Each one puts stone at 4,64,4, uses the stack on the stone's top face, and reads the block above. StationsTest keeps its own private helper for this. MobAiTest and VillagerTradesTest inline the same steps. Because the copies can drift apart, a fix or change to the procedure has to be made in each one. There should be a single shared way to ask "what does this stack place on stone?" that any test can call with a player and a stack.

StationsTest has a private placedOnStone(ItemStack) helper. It sets stone at 4,64,4 in this.level, calls ItemUseTest.useOn with this.player and Direction.UP, and returns the block above. The alchemy table granite check and the snowcap oven obsidian check use it. MobAiTest's ice check spells out the same four steps against its local level. VillagerTradesTest's everbright sapling check does the same against the everbright level. All three already depend on ItemUseTest.useOn, so ItemUseTest is the natural home for the helper.

I'll make the helper a public static method on ItemUseTest that takes a ServerPlayer and a stack. It should work through player.field_70170_p and not take a separate level argument. That matches what every caller does now: in each case the player belongs to the level being checked (this.level in StationsTest, level in MobAiTest, everbright in VillagerTradesTest). I should confirm that for each player before I rely on it. Taking the level from the player also removes a way to mix up the level and the player. StationsTest's private helper goes away, and both of its call sites pass this.player explicitly. In VillagerTradesTest the Direction import is then unused and should be dropped. Whether BlockPos and Blocks are still needed in MobAiTest and VillagerTradesTest needs a look. In VillagerTradesTest they clearly still are, because BlockPos.field_177992_a and other uses remain.

The tests themselves must keep asserting exactly what they asserted before: granite from the alchemy table output, obsidian from the oven's frozen output slot, ice from the picked-up drops, and the sapling from the first bag item. The helper should keep the same coordinates and face so placement behaves as it did. Because it overwrites only 4,64,4 and not the block above, calling it twice on one player's level is not covered; each test calls it once, as the alchemy test does.